The editor action contributor still builds the bold text style, send-to-back and send-backward actions by passing them the whole double-palette editor, and releases the two ordering actions with a plain dispose call. Those three actions now work from the editor's graphical viewer rather than the editor, and each has its own way of letting go of that viewer on teardown. The contributor should wire them to the viewer at registration and release them correctly when it is disposed. Otherwise the contributor falls out of step with the actions and teardown may leave viewer references behind.

In its action set-up, the contributor creates every editor action inline and hands each one getDoublePaletteEditor(). For StyleBoldAction, SendToBackAction and SendBackwardAction that no longer fits. They probably expect a no-argument construction followed by a viewer being set on them. The comment in that method matters here: disposal looks each text style and text alignment action up by id and calls its release method, so every registration change needs a matching change on the disposal side.

For these three actions I am replacing the inline construction with a local variable. I construct each action, call setViewer with getDoublePaletteEditor().getGraphicalViewer(), and then register it with the action registry. I am leaving the other actions as they are, still constructed with the editor, because they have not changed. On the disposal side, SendToBackAction is released through detachViewer() and SendBackwardAction through clearViewer(), found by the same ids as before. It is unclear why two sibling actions use different names for what is probably the same release step, but I am calling each one by the method it actually has rather than forcing a common name. The disposal line for StyleBoldAction sits elsewhere in the dispose path, and it still needs a look to confirm it calls whatever release method the bold action now expects.

The main edge case is timing. Before, the action held the editor and could fetch the viewer whenever it needed it. Now the viewer is read once, at registration. In LayoutEditor the viewer is only installed via setGraphicalViewer after the navigation viewer is built, so I need to check that this contributor's set-up runs after that point. If it runs earlier, the actions would be handed a null viewer. Casting the findAction result also assumes the id still maps to the same class, and that is unchanged for these ids.

A test should open the layout editor and check that the three actions are registered under their usual ids and hold the editor's graphical viewer. It should also check that they still enable and act on a selection. Finally, it should dispose the contributor and confirm that the send-to-back and send-backward actions have released the viewer without throwing.